When a Type 2 CC file is built with default values from a block size, the stored T2T data area size holds the raw encoded CC byte instead of the area size in bytes. Code that reads it then gets a wrong or even negative size. The field should hold the real size in bytes.

In the default-initialisation path of CCFile, mT2tAreaSize is set to (byte)(blockSize / CCFILE_DATA_AREA_SIZE_MULTIPLIER). That is the encoded value that goes into the CC byte, not a size. Other code probably treats mT2tAreaSize as a byte count, as the parsing path likely does, so a freshly initialised object disagrees with a parsed one. The signed cast makes it worse: a quotient of 128 to 255 turns into a negative number. I'll keep the encoding step as it is, so the value stays limited to what one CC byte can hold. Then I'll read it back through Helper.convertByteToUnsignedInt and multiply by the multiplier. That gives the same byte size a parsed CC file would produce, and it rounds down to a multiple of the multiplier.

I divide by CCFileType2's constant and multiply by CCFile's. I still need to confirm the two have the same value. I also need to check that the code that writes the CC byte divides mT2tAreaSize back down rather than writing it directly. Tests should check three things: a block size whose quotient is above 127 gives a positive size, a block size that is not a multiple of the multiplier rounds down, and a default-built CC file round-trips through serialisation with the same area size.